ScenePage still loads its per-title config through the old ConfigFile API, which the RenroNex library is replacing as part of a broader rename (GameImage, Log, FrameImage and others are going too). Scene resource loading has to keep compiling and behaving exactly as before on the renamed table-reading API.

Right now loadResources opens sitePath through ConfigFile.open and pulls the row for this.title with read. It then calls Integer.parseInt on the first field. A non-numeric value there throws and skips the path assignments, such as spriteName2 from param[2]. A null config falls back to fixed paths. The reader class is being renamed in the library alongside the GameImage, Log and FrameImage renames elsewhere, so this file has to follow. I'll switch the import, the local's type and the open call to DataTable, and the row lookup to findRow. The javadoc that names the null-return case should name the new type too. I don't want to touch the parsing or the fallback logic, because the contract has to stay exactly as it is.

One thing I still need to check is whether findRow has the same semantics as read, including what it returns for a missing title. If it returns null or a shorter array, then param[0] or param[2] could fail differently than before. Any other callers of ConfigFile probably need the same update. A test should load a known title and assert that spriteName2 is set. It should also assert that a non-numeric first field leaves the paths alone, and that a null table falls back to the fixed paths.